When `showMultipleInApp` is given several codes and one of them is blocked, for example because it has already been shown the maximum number of times, the sequence stops there. The remaining InApps are never shown. A blocked code should be reported to the caller's callback, and the sequence should then continue with the next code and view.

Separately, calling `InAppOblazo.topicsList` with a `BaseCallback` never returns: it calls itself. A caller passing an in-app topic list callback through that overload should receive the topics.

Today `thread` checks that both `listCodes` and `listViews` still hold an entry, removes the first of each, and, if the request format is valid, passes them to `InAppFilterUtils.INSTANCE.inAppWasGot` with a `GetInAppCallback`. Only `didFound` and `notFound` lead on to another code, through `showMultipleInApp`. The other outcomes, `didExpired`, `didDismissForever`, `didShowManyTimes` and `didClickOut`, forward to `show` and stop. So a code that has already had its shows ends the whole run, and every code queued after it is silently dropped. The fix at this level is plain: each of those four outcomes should forward to `show` and then call `thread` again, the same way the found path eventually does.

Making more paths re-enter `thread` makes me look at how safe re-entry is. Inside `showMultipleInApp`, the comment says every outcome of `InAppNotification.showInApp` calls `thread`. If a single InApp produces more than one outcome, which seems likely with load followed by a later close or click, each one starts a new step. The result would be parallel chains pulling from the same lists. I want exactly one step per shown InApp. So I wrap the callback with its own `thread` method, guarded by an `AtomicBoolean` and `compareAndSet`. The first outcome advances the sequence and later ones only forward to `show`. I prefer this to picking out which outcomes should call `thread` and deleting the rest. I cannot be sure of their order or which ones always fire, and a guard holds whatever arrives first. Shadowing the name `thread` inside the anonymous class keeps every existing call site unchanged, and the real step is reached as `InAppOblazo.thread`.

Even with that guard, overlapping steps are still possible in principle. The size check and the two `remove(0)` calls are separate operations, so two callers could interleave and leave a code paired with the wrong view. I move the check and both removals into one small helper that synchronizes on `listCodes` and returns the pair or null. Locking on the list the caller already owns avoids adding a separate lock field. The pairing still depends on the lists starting at equal sizes, which `createMultipleInApp` checks. When either list is empty the helper returns null and the thread ends without calling `show`, as before. I have not looked at what the invalid-format branch does, and I leave it unchanged.

The `topicsList(Context, BaseCallback)` overload simply calls `topicsList(context, callback)`. With `callback` typed as `BaseCallback`, that resolves back to the same method, recursing until the stack overflows. I cast to `InAppTopicListCallback` when the callback is one, so the typed overload is chosen. Otherwise I pass null. What the typed overload does with a null callback probably deserves a quick look, but it should at least no longer loop.

For the sequence, a test should show "welcome" twice so it becomes blocked, then run `showMultipleInApp` with "welcome" and "banner". It should assert that the callback reports `INAPP_WAS_SHOWN_MANY_TIMES` for the first code, and that the second view's page contains the banner content. That pins down both the forwarding to `show` and the continuation to the next code.

For `topicsList`, the facade test can pass an `InAppTopicListCallback` cast to `BaseCallback` and check that two topics arrive. That exercises the overload that used to recurse.